Screens started from the issue detail view pass bare numbers like 5, 3 and 2 as request codes. IssueDetailActivity matches on those same numbers to decide what to reload or handle. Nothing ties a caller to its handler, so a typo silently breaks a result path. These codes should be named and shared in one place.

Today FormsViewModel launches the form screen with startActivityForResult(it, 5), and a comment says code 5 identifies the form screen result. Code 5 is also used by the comment, worklog and estimate editors and by the search launch. IssueDetailActivity treats 5 as "reload the issue". It treats 3 and 2 as picker results, and 3 is what IssueInteractor uses for the transition picker. Code 5 is really "an issue action happened, refresh". Giving it a shared name like JIRAConstant.ISSUE_ACTIONS_REQUEST_CODE documents that and keeps every caller in step with onActivityResult.

I am keeping the numbers themselves, because the only goal is readability. Each call site and the handler switch together, so behaviour stays the same, and the picker codes get their own names. I should also reword the code-5 comments to refer to the name. A check worth pinning down is that returning from the form screen still triggers viewModel.updateIssue().